Toast messages across the app still go through `ToastUtils2` in the `com.iflytek.app.zxuilib.widget` package, while the UI library's `ToastUtils` is the toast helper we want everyone on. In ContainerWebDetailActivity, the offline warning, the error-refresh warning and the image-saving messages all call `ToastUtils2.show`. These screens should use `ToastUtils` instead, together with the other activities, fragments and adapters being moved at the same time. Users should see the same texts with the same durations. The point is to end the split between two toast helpers and the upkeep it costs.

ContainerWebDetailActivity imports `ToastUtils2` and calls its `show(context, text, duration)` in five places. In `shouldOverrideUrlLoading`, when `OSUtils.isNetworkAvailable` is false, it toasts the disconnect message for 3000, sets `mBackType` to `BackType.NOR`, and returns true. The error path toasts "网络异常，请稍后重试" for 2000, but only when `isClickErrorRefresh` is set. The image-save task toasts "正在保存" from `doInBackground` and then a success or failure message afterward, each with a duration of 0.

The work is a class swap, not new behaviour. Many other callers in the framework, study, pocket and ailearning code are moving from `ToastUtils2` to `ToastUtils` in the same package. Some use `show`, others `showToast` or `showToastRes`, and the signatures stay the same. That suggests `ToastUtils` offers matching static methods. I still need to confirm that `show` with this argument order really exists there and behaves the same. I'll change only the import and the class name at each call. I'll keep the messages, durations and surrounding logic as they are, and not clean up the rest of the activity while I'm in it.

One spot needs care. The "正在保存" toast is raised from `doInBackground`, which runs off the main thread. If `ToastUtils.show` does not post to the main looper the way the old helper may have, this could crash or quietly do nothing. The duration of 0 also needs checking: it has to still mean a short toast rather than being rejected. Both points need a look in the `ToastUtils` source before I trust a one-to-one rename.

Beyond this file, every other `ToastUtils2` import has to move too, or the old class can't be retired. A text search for `ToastUtils2` across the modules should come back empty afterward. For testing, the compile is the main check. A manual or instrumented run should cover three paths: offline link navigation, which should show the message and keep the page; the error-refresh path; and saving an image, where the "正在保存" toast appears without a crash even though it fires on a background thread.